On a user's own "我关注的" friend list, tapping 加关注 on a row sends the follow request and the server confirms it. The row still shows 加关注 and can be tapped again, which sends another friend_add. After a successful follow, the row should show 已关注 and ignore further taps, as the other friend list adapter already does.

FirendListSuperAdapterNew picks the row button's visibility and text only from the server's is_guanzhu code. It ignores hasFocus, which the row's follow or request sets when it succeeds. So after friend_add succeeds, the rebuilt row looks the same as before and stays tappable. FirendListSuperAdapter already treats hasFocus as followed, so I'll use the same approach here. I won't rewrite is_guanzhu on the client, because that code comes from the server and other branches read it. When hasFocus is set, the button is made visible with R.string.attentioned. I'll call setClickable(!entity.hasFocus) on every bind so a recycled view doesn't carry the disabled state onto another row. The existing handling of code 0 and of unknown codes stays as it is, and the class comment needs to mention hasFocus.

The test logs in as 7 and loads one friend (uid 9, is_guanzhu "1") on the 我关注的 tab. It taps 加关注 on that row and checks that friend_add carries friend_uid 9. It then waits for the "followed" toast, so the check happens after the success path has run. Finally it asserts that the same row now reads 已关注 and is not clickable, so a second tap cannot send a second request.